The own profile screen shows the wrong toolbar title. After opening it, the toolbar can still carry a title left over from whatever came before, such as the menu's, instead of "Profile". The profile screen should show its own title whenever it is visible. Its add-photo menu should also take the full screen width rather than a squeezed one. Tests should hold both behaviours in place.

OwnProfileFragment swaps child fragments into fragment_content but never sets the toolbar itself, so the title stays whatever the previous screen pushed through ToolbarManager. I want it to call ToolbarManager.setToolbarSettings with a ToolbarSettingsData built from R.string.general_profile in onResume. onCreate or onViewCreated would not be enough: coming back from another screen that changed the title has to restore the profile's title too, and onResume runs on each return. The same kind of gap exists in ComplainsActivity, which probably needs its own BackToolbarViewModel titled overflow_menu_complain. The matching fixes for the dialogs that ChatTest, EditProfileTest and StartPopupsTest check for width are separate work.

In OwnProfileTest, the test that opens the profile and waits for the name "Olga" should then check showsTitle(R.string.general_profile). The menu() helper should call assertScreenWide on AddPhotoMenuFragment once its view exists, so every test that opens the menu also checks its width. Both helpers come from PurchaseTesting and need imports. The title check belongs after the name wait so the fragment has resumed. The width check belongs after the view is non-null, because measuring before layout would tell us nothing.